Two problems on the hymn detail screens need fixing. A truth's detail view should show its whole text with the line breaks and indentation intact; probably today the last line of a multi-line truth, such as "એ જ એનો આનંદ છે.", goes missing. Also, swiping forward on the last hymn should do nothing except say "No Bhajan Present After This". It should not open another screen or close the current one. Readers who reach the end of the list should stay on the hymn they are reading.

The swipe test runs offline with the active network info set to null. The truth detail check expects "સાચી ભક્તિ કંઈ માગતી નથી." and "તે ફક્ત આપે છે." joined by a newline and three tabs. The full truth has a third line joined the same way, so I want the assertion to expect all three lines. I still need to check whether the screen drops the trailing line or whether the stored fixture text is where the gap is. Either way, the assertion should pin down the complete string, separators included. The date text, the hidden audio layout and the picture URL checks stay unchanged.

For swiping, the existing test covers moving forward and back from hymn 12. It does not cover the end of the list. I still need to read the swipe handling in BhajanDetails to see what a forward fling does on the last hymn. My guess is that it tries to build an intent for a hymn that does not exist, or finishes the activity. The fix belongs in that boundary check. It should show the toast and return, without starting anything and without calling finish.

The test starts BhajanDetails on "bhajno" 18 and flings forward on the detail layout. It then asserts three things: the latest toast reads exactly "No Bhajan Present After This", the shadow reports no next started activity, and the activity is not finishing. I fold this into the existing swipe test and rename the test to cover stopping at the last hymn. The swipes from hymn 12 to 13 and back to 11 still have to pass afterwards.